Several activity tests each repeat the same three-step block: deny the CALL_PHONE permission request, then click the confirm button on the dialog that follows, then assert that a dial intent starts. The duplication makes the tests noisy and hard to change together. One shared way to do this step is wanted so each test just states its intent.

In this settings test, clicking rl_myself_setting_message makes the activity ask for a permission. The test then calls onRequestPermissionsResult itself. It passes the request code from shadowOf(activity).getLastRequestedPermission(), CALL_PHONE, and PERMISSION_DENIED. After that it clicks tv_confrim on ShadowDialog.getLatestDialog() and expects an ACTION_DIAL intent. The same sequence appears almost word for word in the order details, order list, boss order, space details and commodity details tests. The only difference is which Activity gets the call; FragmentBossOrderTest passes its tab host.

I'm moving it into a static helper on JobTestCase that takes an Activity, since every one of these tests already extends that base. A per-class helper would only spread the copies around. In this file PackageManager is then no longer needed, so I drop that import. Manifest, shadowOf and ShadowDialog probably still have other uses here and should stay unless the compiler says otherwise. The behaviour stays exactly the same: the existing settle() call and the ACTION_DIAL assertion remain and still cover the denial path.